The dummy activity class lacks the small, self-contained helper routines that its sibling filler activities are getting. These are printing a greeting, running a short empty loop, reporting whether the clock moved forward, always failing with a wrapped "Failed" exception, and handing back a fresh current date. The class should offer the same kinds of behaviour, in several copies, so the filler activities stay consistent with one another. Each routine must keep the plain, predictable behaviour described in its documentation and must not change anything the activity already does.

The class currently ends with an existing method whose catch block rethrows as `new RuntimeException(ex)`. Nothing in it provides the kinds of trivial behaviour the sibling activities are receiving: a static greeting that ignores its arguments, an empty counted loop, a clock-ordering report, a checked-to-unchecked exception wrapper, and a date factory. The need is consistency across the filler activities, not a fix to broken logic. I am adding these routines after the last existing method and before the closing brace, and I am leaving the existing members untouched.

I am adding many near-identical copies, mirroring the sibling classes, rather than one shared helper that each activity calls. The sibling files define their own copies inline. A shared utility would couple the activities together and break that pattern. The copies come in two brace and spacing styles: one with the brace on its own line, and one with spaces inside the parentheses and a direct `return new Date( )`. Both are equivalent, so the only cost is uniformity of formatting, not behaviour.

The time-reporting routine needs precise wording. It captures `startTime`, then reads `System.currentTimeMillis()` again in the first test and again in the `else if`. The comparisons therefore use separate readings. "Time stood still!" prints only if the third reading equals the start. "Time travelling, woo hoo!" prints only if the second reading falls before the start, which can happen when the wall clock is set back. Otherwise the forward message prints. My documentation comments must describe the separate reads truthfully and must not promise a particular message. The exception routine always ends in a RuntimeException whose cause is an Exception with message "Failed", so no throws clause is required. The loop runs from 0 while `i < 10`, so it makes ten iterations with no effect. The greeting routines never read `args`, so a null array is fine.

For the date routines, some copies return `Date` while writing `new java.util.Date()` in the body, and others write `new Date( )`. Both rely on `Date` resolving to `java.util.Date` in this file. Siblings import it explicitly. I still need to check this file's imports and add `java.util.Date` if it is missing, or the return types will not compile. No other import is needed here, because `System.out` needs none. The naming must avoid clashes with existing members, so I will check that none of the lettered or ordinal names already exist in the class.

Beyond that import check, nothing else in this class has to change. None of these routines touch activity state or lifecycle. The sibling activities are being extended in parallel, and I assume their changes stand on their own, though I should glance at whether any shared code expects particular names.

A test should pin down the deterministic behaviour. A greeting routine called with null or an empty array writes exactly "Hello" plus a newline to captured standard output. A wrapper routine throws RuntimeException whose `getCause()` is an Exception with message "Failed". Two calls to a date routine return distinct instances with times within the call window. A loop routine returns normally. For the time report, the test should only assert that exactly one of the three known messages is printed, never which one, because the outcome depends on timing.